The conversation question's choice button no longer fits the shared widgets. Its recomposition path still expects the old `Modifier` type, while the screens and widgets now pass `X.q_2`. Recomposing the button should work again and hand the same modifier through to the render function.

For type 0, `ConversationInvoker` takes a `Modifier`, stores it as `owner` and casts it back to `Modifier` in its invoke path. It then calls `QuestionComposables.renderChoiceButton` with flags forced through `updateChangedFlags(flags | 1)` and `bits` passed through as is. The shared widget code, including the new speaker-button wrapper, uses `X.q_2` as its modifier type, so `renderChoiceButton` is probably being moved to that type. A cast to `Modifier` would then either fail to compile or throw at recomposition if an `X.q_2` object ends up in `owner`.

I could keep `Modifier` and convert at the boundary, but nothing in the code converts between the two types. The simpler fix is to change the constructor parameter and the cast to `X.q_2`. The flag handling, the `type` value and the other invoker cases stay untouched. I still need to check that every caller constructing a type-0 invoker already has an `X.q_2` in hand, and that `renderChoiceButton`'s signature matches. A test should recompose a choice button through the invoker and confirm that the same modifier instance arrives, with flags carrying the forced bit and bits unchanged.